The no-argument callback interface is still called `o81`. That name says nothing, so every screen, dialog, view model and action class that takes or implements a callback is hard to read. It should have a readable name everywhere it is used. Behaviour must not change.

Today BackgroundTaskContinuation uses the opaque `o81` type in two places. It casts `arg` to `o81` when it builds a copy under the default branch. It casts again in the default branch of its resume method, where it calls `a()` only when `qo1.u` matches the receiver against `TriggeredState.INSTANCE`. Many other classes implement or accept the same interface. These include ResetFlagAction, ActionDispatchTask, TypedAction, `co1`, LibraryLambda, the supplier classes, the dialog helpers, DatabaseHolder and LibraryViewModel. So the rename has to reach every implementer, field, parameter and cast together. If one is missed, compilation fails.

I'm renaming the type to `Function0`. The no-argument callbacks already sit beside `FunctionReferenceImpl`, so the name fits them. The single method stays `a()`, which keeps every call site valid without other edits. The `TriggeredState` guard in this file stays untouched. I'll update the comment so it names the new type. Other usages across the project still need a sweep for any leftover `o81`. A test should check that the default branch still invokes the callback only for the triggered state, and that the copy path still passes the same callback through.